The crash-reporting helper's only method is called `recordException2`. The "2" suffix is unclear and suggests a second variant that does not exist. Every caller has to use this awkward name. Give the method a plain name that matches the Crashlytics call it wraps, and keep all callers working.

`CrashReporter` has one static method, `recordException2(Throwable)`. Its doc comment says it sends a caught throwable to Crashlytics as a non-fatal report without rethrowing, and the body just forwards to `FirebaseCrashlytics.getInstance().recordException(tr)`. The suffix marks nothing: there is no sibling method to tell it apart from. I could keep the old name and add a delegating alias, but that leaves two names for one behaviour. That is the same kind of confusion I want to remove. A straight rename to `recordException` is cleaner.

Every call site has to change together, in Java and Kotlin alike. In `UserLoginActivity` that is the sign-in failure handler and two catch blocks. Elsewhere it covers `UserCenter`, `ImageLoadUtils`' Fresco init and `LoginDialog`'s two error paths. The project probably should be searched for any remaining `recordException2` references, including reflection or string use. Behaviour stays identical, so compiling cleanly is the main check. A test could confirm that a caught exception still reaches Crashlytics once and is not rethrown.